The JMS publisher subscription class is hard to maintain. Several configuration keys and the filter delimiter are written as raw string literals, even though the rest of the transport code refers to the same keys through shared names. This invites typos and drift when a key changes. A few spots also carry needless clutter: a throwaway consumer variable, an array built by hand for a single method name, and a declaration split from its first assignment. Please tidy this class, along with similar spots in neighbouring publisher and subscriber classes, without changing any runtime behaviour.

The class spells out configuration keys as literals in three places. The password-decryption check reads "rio.umb.transport.jms.connection.encrypt" from the subscription configuration. generateKey reads "java.naming.provider.url" to get the broker URL. createSelector tests each filter value with indexOf("|") and splits it on Pattern.quote("|"), once for the first entry and again inside the loop for the rest. The sibling publisher already reads the encrypt key through PROPERTY_ENCRYPT, so the same key is written two different ways across the transport code. A rename in one place would quietly break the other.

My plan is to route these reads through named constants: PROPERTY_ENCRYPT for the encrypt flag, JAVA_NAMING_PROVIDER_URL for the provider URL, and SUBSCRIPTION_FILTER_CONFIG_DELIMITER for the pipe. I still need to confirm that each one is visible from this class and holds exactly the literal it replaces. The delimiter matters most. If it were ever anything other than "|", the IN-list selectors would change shape. The Pattern.quote wrapper stays, so whatever the constant holds is still split literally rather than read as a regex. Both the first-entry branch and the loop branch have to use the constant, or the two paths could drift apart.

The other edits are purely local. In createMessageConsumer, msgConsumer starts as null, gets set in either branch of the filter check, and is then copied into consumer. I can assign consumer directly. Java's definite-assignment rules still hold, because every path through the queue/non-durable block assigns it. The existing asymmetry stays as it is: a present but empty filter map still produces an empty selector string on the plain-consumer path. In the connection cache lookup, the Entry declaration and its cachedConnections.get(cacheKey) assignment can merge into one line, with no change in order. For the proxied connection, I want to pass "close" straight to the MethodRestrictingInvocationHandler constructor rather than wrapping it in a one-element array. That only compiles if the constructor's last parameter is a String varargs. addMethods already takes a bare list of names, so that is likely, but I need to check the constructor signature before relying on it.

The neighbouring classes have the same kind of clutter, so I will clean them in the same pass. The Solace and JMS publishers read the heartbeat and statistics interval keys as literals and should use PROPERTY_HEARTBEAT_INTERVAL_MS and PROPERTY_STATISTICS_INTERVAL_MS. The Solace publisher also casts those values to String, and the subscriber casts its map-extractor flag the same way. Those casts are redundant only if getConfiguration() is declared to return a String-valued map. That is probably true, given how the values are used elsewhere, but it needs a check. The subscriber also wraps a BufferedInputStream in a second BufferedInputStream, and one layer is enough. Whether the cast on the unmarshaller pool checkOut() can go depends on that pool's declared return type, which I also need to confirm. A few misspelled locals ("lengh") and a terse decryptor name are worth fixing while I am there.

I am deliberately not restructuring createSelector to merge the first-entry and loop cases, or changing the empty-filter asymmetry between the durable and plain branches. Either would alter generated selectors or consumer behaviour, and this work is meant to be behaviour-neutral.

For tests, I want createSelector pinned on a map with a single plain value, a pipe-separated value, and several entries. The expected output is key = 'v', key IN ( 'a','b' ), and the AND joining, all byte-for-byte as before. generateKey should produce the same clientKey, URL and username key from a config that sets the provider URL. A subscription marked "encrypted" should still have its password decrypted, and any other value should leave it untouched. A queue destination with and without a filter configuration should still yield a consumer.